The card reward dialog, which shows coins earned and withdrawal progress, has fallen out of step with the rest of the app. Its sibling reward dialogs (the double-coin and slot-coin ones) now use a shared, renamed set of helper, presenter, ad-manager and preference-key names. This dialog still calls the old ones, so it no longer builds against the shared code. It needs to use the same calls as the other dialogs, with its behaviour unchanged: pay-type icon, withdraw info request, native ad and progress row, gear progress, and posting the withdraw dialog on dismiss.

Right now the dialog loads its pay-type icon with AppHelper.getImageRes(0). It sets the withdraw target image and a span icon with getImageRes(6) and getImageRes(5). It requests its config through presenter.loadTxConfig() and gates the native ad and progress row behind AppHelper.isWithdrawEnabled(). It shows that ad with appLovinManager.showNativeAd(native_fl). It also reads the AppConstants.isShowTxDialogKey preference to decide whether canWithdraw is computed from hasEnoughCoinForGear, and checks isWithdrawEnabled again both before filling the progress views and in onDismiss before posting OPEN_TX_DIALOG.

The other reward dialogs now call presenter.loadWithdrawInfo(), AppHelper.isPrivacyAccepted() and appLovinManager.loadFeedAd2(native_fl). The double-coin dialog's comment says the ad and progress row appear only after privacy is accepted. So the shared layer has probably moved to these names, and this file is the one still using the old ones. I'm aligning it rather than adding compatibility aliases back into AppHelper or the presenter. Aliases would keep two names for the same gate alive, and the sibling dialogs have already committed to the new set.

For the icon lookup, the name in use now is getPayTypeStringRes. The "String" in that name is unclear, because the result is passed to getDrawable, setBackgroundResource and the ImageSpan constructor. I need to look at what it returns for indices 0, 5 and 6 and confirm those are drawable ids. If they turned out to be string ids, the first getDrawable call would fail before setBounds runs.

The preference key is the part I'm least sure of. isShowTxDialogKey becomes AppConstants.isShowTipsDialog. That flag decides whether canWithdraw is computed at all, and with it whether onDismiss posts anything. I need to check in AppConstants that isShowTipsDialog is the key that is written when the withdrawal dialog has been shown. If it points at a different stored value, users who already saw the withdraw dialog could be prompted again. The DoubleGetCoinSuccessDialog now reads Add_video_can_getKey for its equivalent check. The two dialogs consult different keys, and I'll make sure that difference is intentional, not a slip.

The rest of the logic stays as it is. findTargetGear and its tg > 0 check are unchanged. So are the progress computation with MathUtils.multiply(tg, fixed), the currency text, and the clearing of the "method" preference. The null-context fallback to BaseApplication resources is also kept; only the icon lookup inside both branches changes. Every privacy or withdraw gate in the file must switch together: the one around the ad and rl_pro, the one around the progress views, and the one in onDismiss. If one is missed, the file either won't compile or will gate its parts inconsistently.

A test should pin down three things. First, with privacy accepted and the tips flag unset, a balance that meets a gear leaves canWithdraw true, and dismissing posts exactly one OPEN_TX_DIALOG event. Second, with the flag set, nothing is posted. Third, with privacy not accepted, rl_pro stays hidden, no feed ad is requested, and onDismiss posts nothing even when canWithdraw is true. It's also worth checking that loadWithdrawInfo is called once in setup and that its onDataLoaded still fills the progress row as before.